Two install forms behave badly on a slow network, and no test covers either case. On the transformer acceptance form and the oils distribution form, a user can save a signature and open another signature pad before the upload returns. The answer should then land on the pad that was saved, not on the one opened last. Also, leaving a screen before its record or form has loaded should not make the late answer crash anything. The oils form should still fill in its fields and should not start a signature load. Tests are wanted that pin down both behaviours.

Right now the `sign` helper in these tests does everything in one go. It taps the pad, lays out the popup, draws a stroke and taps save. Then it waits until the view shows a server-loaded signature and returns that bitmap. Every test signs its pads one after another, each upload finishing before the next pad is touched. So nothing checks what happens when the answer to one pad arrives after another pad has been opened. Nothing checks a screen that is torn down before its first request comes back either.

The likely failure is that the form keeps some notion of the "current" pad. The upload callback would probably look that up when the answer arrives, not hold on to the pad it was started for. Opening a second pad in between would then send the first signature into the wrong row. I still need to check the activities to confirm this. Either way, the test has to pin down the behaviour: the saved pad gets the signature and the newly opened one stays blank.

To make the overlap deterministic I use `whileServerWaits` from the base test class. It holds the stub server's data lock while the steps run, so API answers are held back until the block ends. Sleeping or racing against the real timing would be flaky. For this I split `sign` into `save`, which stops right after the tap on save, and the existing wait-and-return part. `sign` becomes `save` followed by that wait, so every other caller keeps its behaviour. Inside the held window I save pad 0 and click the next pad. After the window closes I wait for the first to be signed and assert the second is not. Then the usual `sign` for the second pad goes on. One thing still needs a look: the second pad's popup was already opened once, and `popupView` must find the right popup when `sign` clicks it again.

For the oils form the signature loop now starts at index 1. The first bitmap comes from the overlapped save of `PADS[0]`. The inner loop over `j < i` still compares each later signature against index 0, so the check that all signatures differ is unchanged. On the acceptance form, `user` now comes from `shown` on the user pad, and `waiter` is still compared against it.

For the closed-screen case, I build the activity and drive it through setup, pause, stop and destroy while the server is holding its answers. Only then is the answer released. For the acceptance list I follow with `quiet()`, which probably waits until the stub has nothing pending, and then idle the main looper. Any exception from a callback touching a dead activity would surface there. The oils form is stricter. The destroyed activity must still end up with its edit texts equal to `values`, the same data the live screen showed. The comment records that no signature load should start for it. The product jobs and home tests get the same kind of check for their own screens.

The tests should pin down that a pending signature lands only on the pad it was saved from. They should also check that a destroyed screen survives a late answer without error, and that the oils form still shows its data after being closed.